The static `PingbackExtra` field in `FingerPrintPingBackManager` is named `verifyParameterDelegateImpl`. The name does not describe what it holds, which makes the pingback setup harder to read. The builder's constructor parameter name also disagrees with the field it fills. Names should match what these things are, with no change in behavior.

In `FingerPrintPingBackManager`, `verifyParameterDelegateImpl` is a public static final `PingbackExtra`. When no manager is registered under the default biz key and `manager` is still null, it is passed to `PingbackManagerBuilder` as the context-info provider. Nothing about it verifies anything or looks like a delegate implementation, so the name misleads. I'll rename it to `pingbackParams` and update its one use in the `initAndGet` path.

In `PingbackManagerBuilder`, the constructor takes `parameterBuilder` but assigns it to `this.parameterProvider`, and the javadoc calls it a provider. Renaming the parameter to `parameterProvider` lines the name up with the field. It also needs the `this.` qualifier, which is already there.

The field is public static, so other classes may reference the old name. I still need to search the project for any outside uses of `verifyParameterDelegateImpl` before renaming. This is a pure rename, so there is no behavior to test beyond the code compiling and existing pingback sends still working.